Calling animateProgress on the radial progress view while an earlier animation is still running leaves both animations driving the progress at once. The indicator flickers or jumps between values and can settle on a stale target. A new call should replace any animation already in flight.

Right now animateProgress builds a fresh ValueAnimator from the current progress to the target clamped to 0..1, attaches an update listener that calls setProgress, and starts it. Nothing keeps a reference to it. A second call therefore starts a second animator while the first keeps ticking. Each frame, both write through setProgress, so the value alternates between two curves. Whichever animator finishes last decides the final value, and that may be the older target.

The fix is to keep the running animator in a nullable field on the view, cancel it at the start of animateProgress, and then store and start the new one. Cancel stops further updates, so the new animation starting from the current progress hands over smoothly. I'm not adding an end listener to clear the field. Cancelling an animator that has already finished is harmless. A test should call animateProgress twice in quick succession and check that progress ends at the second target and that the first animator no longer updates. Cancelling on detach might also be worth a look, but it is separate.